The combined user-information flow in UserRepositoryImpl breaks when the current member profile flow emits null, for example before a profile has loaded. User information should be built only from a real profile, and null emissions should not reach the mapping.

Right now `combine` pairs `authorizationRepository.currentAuthorizationFlow` with `memberProfileRepository.getCurrentMemberProfileFlow()` and hands every profile value straight to the lambda. That lambda also reads `backend2Manager.identityToken` and `accessToken.isGuest`. The profile flow probably emits a nullable profile, so a null can reach code that expects a real one. I could branch on null inside the lambda. But that would mean inventing a result for "no profile", and the lambda's output probably has no good empty value. Filtering nulls out of the profile flow before `combine` is smaller and keeps the lambda unchanged. As the existing comment says, `combine` will simply wait until a non-null profile arrives.

One side effect needs checking. If the profile goes back to null later, for example on logout, `combine` keeps the last non-null profile and pairs it with new authorization values. Callers need a look to confirm that is acceptable. A test should check three things: no emission while the profile flow gives only null; exactly one combined value once a profile appears; and what happens when a null follows a real profile.